On the speaker profile screen, the X-Fi button shows and toggles the wrong state. Its highlight follows the Super Wide setting rather than X-Fi, so tapping it can send the opposite of what the user expects. The X-Fi button should show and toggle the speaker's actual X-Fi state.

In SbxProfileMainFragment the X-Fi button reads `device.superWideOn` in two places. One is where it sets its selected state. The other is in the click handler for `R.id.imageButton_xfi`, where it picks the value passed to `setHardwareButtonState` for `HardwareButton.BUTTONS.XFI`. This looks like a copy from the Super Wide code next to it. The result is that the X-Fi button mirrors Super Wide, and a tap sends the inverse of Super Wide rather than the inverse of X-Fi. When the two settings differ, the tap leaves X-Fi unchanged. I'm switching both reads to `device.xfiEnabled` so the displayed state and the toggle come from the same X-Fi field. The Super Wide button stays as it is.

I should probably confirm that `xfiEnabled` is kept up to date from status responses, because otherwise the button would show a stale value. A test should set X-Fi and Super Wide to opposite values. It should then check that the X-Fi button's selection matches X-Fi, and that a tap requests the inverse of X-Fi.